The screen where a user sets a new password after verification is backed by a class named ForgotPasswordFragment2. The name is unclear and does not say what the screen does. The class should be named after its purpose, so the OTP, OTP-verify and security-question flows that open it read clearly.

In OtpFragment, after a successful OTP check, the code creates a ForgotPasswordFragment2. It sets userId from userIdentifier, controller from the listener, and homeScreen to "UserIdNewScreen". It then shows the fragment with the tag "NewPasswordView". The class comment describes a screen where the user enters a PIN and a new password twice. So the "2" suffix tells the reader nothing, while the tag already calls the screen the new-password view. I'll rename the class to NewPasswordFragment. Renaming the type fits better than adding a wrapper or subclass, because it leaves no duplicate name behind.

Every caller has to follow: SecurityQuestionFragment, OtpVerifyFragment and this one. Any other references, such as manifest or layout entries, still need a search. In OtpFragment I'll also rename the local variable to match. The fields set, the homeScreen value and the "NewPasswordView" tag stay exactly as they are, so nothing that looks the fragment up by tag is affected. A test only needs to confirm the new-password dialog still appears after success from each entry point.